When the first active VIO server has no storage pools, the create-vdisk dialog still preselects it. The preselected server then has nothing to show, while another server in the dropdown does have pools. The dialog should open on the first server that actually has pools, so the user immediately sees usable pools.

Right now the handler builds the VDiskUIBean whenever allStoragePools is non-empty. It sets the selected VIO server to activeVIOServers.get(0) without regard to whether that server owns any pool. While it walks the pools, it registers each server that gets a pool in viosServers and in the pool mapping. The preselection never follows that list, so a pool-less first server stays selected. I'll keep the element-0 preselection as the fallback and its non-empty-list requirement. Then, when the first entry lands in viosServers (size == 1), I'll overwrite the selection with that server's name. This ties the choice to the list the dropdown renders, which I prefer to scanning the servers separately. I'll update the comment to match.

The test inserts a server "vios0" with no pools at index 0 of the active list, ahead of the existing fixture's "vios1". It supplies one "rootvg" pool, presumably owned by id 2. It checks that the selection is "vios1" and that the first storage pool shown is "rootvg".